The payment callback object carries a coupon ID and a goods ID from the game, but callers cannot read them. So the coin-pay and pay-order requests cannot pass them to the server, and the coupon or item the player chose is lost. Any unset string field should also come through as empty, not null, so requests never send nulls.

PayCallback holds couponId and goodsId alongside fields like productId and roleId, but it has no getters for those two. All its String fields also start out null unless something sets them. The presenters read the callback to build requests. OrderPresenter passes roleId into the slot of requestCoinPay where the coupon belongs. PayOrderPresenter sends platformType, productName and productDesc where the server now probably expects the amount from the callback plus coupon and goods IDs. I'll add getCouponId and getGoodsId next to getAmount and update both presenters to use them.

Getters alone would still hand null to request builders whenever a game leaves a field unset. Null-checking at every call site would spread the same check everywhere. Defaulting each String field to "" at declaration fixes it in one place. The Parcelable read path and any setters can still put a null back, so that needs a look. A test should check that an unset couponId or goodsId comes out as an empty string and that a set value reaches the request.